The debug-mode switch sits in an unclearly named package, `pj`, and callers have to read it with a method call. It should be moved to a clearly named `debug` package and read as a plain property, so its purpose is obvious. Every consumer, including the dependency wiring, then has to follow it to the new location.

Right now `DependencyModules` imports `DebugMode` from `pj` and calls `DebugMode.isEnabled()` in two places. The first decides, at the moment the OkHttp client is built, whether an `HttpLoggingInterceptor` at BODY level gets added as the last interceptor. The second passes the flag to `builder.debug(...)`, while `enabled(true)` stays fixed. I am moving `DebugMode` into a `debug` package and exposing `isEnabled` as a property. The call sites here then change only in the import and in dropping the parentheses.

How it behaves must not change. The flag is still read once, when the client is built, not on each request, as the existing comment says. The interceptor stays last and the component's `enabled(true)` is unchanged. The `DebugMode` definition and any other importers of `pj.DebugMode` probably need updating too, and I still need to check that. A test should confirm that logging is attached only when debug is on, and that `debug` follows the same value.